Each time a new clip is prepared, the video player starts a fresh "JZVD" HandlerThread, but the previous one never stops. Playing several clips in a row leaves a growing pile of idle threads. When a clip is replaced, its old player thread should end.

Today prepare() calls release() and then creates and starts a new HandlerThread named "JZVD" to build and configure the player. release() only calls player.release() when player is non-null. It never touches playerThread, so every earlier looper thread keeps running after its player is gone. The player reference also stays set after release, which leaves a dangling, already-released object that a repeated release() would hit again.

I'll make release() null out player after releasing it and quit playerThread when one exists. quit() is the simple choice here, because nothing queued for a torn-down player needs to run. Releasing on the caller's thread and then quitting is probably fine, but the ordering against any work still posted to the old looper needs a look. The prepare() comment should say that the thread is quit as well. The test should play one clip to completion, record playerThread, start a second clip, wait until it is playing, and then check that the first thread is no longer alive.